The lazy-list item content lambdas, such as ReceiptListItemContent, take four arguments: scope, index, composer and changed flags. They are declared as a three-argument function type, and their body sits in a method named `i`. Callers that invoke them as four-argument functions never reach that body. These lambdas need to be real four-argument functions so list rows actually render.

ReceiptListItemContent extends Lambda and declares Function3, yet its overridden method takes four Objects. Those are cast to LazyItemScope, an index via Number.intValue, a Composer, and a fourth changed argument. That shape matches the itemContent of Compose's count-based items, which is a four-argument function. Function3 has no four-argument method, and `i` is not `invoke`, so the override does not line up with the interface it claims. A caller going through the Function4 contract would probably not dispatch to this body.

I will declare Function4 and rename the method to `invoke`, keeping the body as it is. Wrapping or adapting the lambda to Function3 would drop the changed flags the composer path needs. The same mismatch appears in the sibling item lambdas (CategoryItemRenderer, SpacedItemContent, CartItemComposable, MerchantItemContent and others), so they get the same fix. The Lambda arity passed to super probably also needs checking. A test should render a list and assert that each indexed row appears.